When I open an existing alarm to edit it, all seven weekday boxes come up ticked, no matter which days the alarm actually repeats on. If I then save without fixing them by hand, the alarm quietly changes to every day. The edit screen should show the days the alarm was saved with, so editing other fields leaves the repeat days as they were.

In the edit branch of AlarmSet3, the code already reads the "day" extra from the launching intent with getIntExtra("day", 0), but it throws the result away. It then calls setChecked(true) on all seven weekday boxes, chkSun through chkSat. The stored schedule is available but never reaches the UI, so the checkboxes don't reflect the alarm being edited. The other alarm-set activities have the same pattern, and they need the same fix so every variant behaves alike.

I'll keep the value in a local int named day and treat it as a bitmask. Bit 1 is Sunday, 2 Monday, 4 Tuesday, 8 Wednesday, 16 Thursday, 32 Friday and 64 Saturday. Each box gets checked when its bit is set. I'm inferring this layout from the Sunday-first order of the boxes. I still need to confirm it against wherever the save path builds the "day" value, because a mismatch would shift every day by one. The default of 0 now means a missing extra leaves every box unchecked rather than all checked. That is probably right for a real saved alarm, but it's worth checking how saving handles zero days. A test should launch the edit screen with a known mask such as 2|8|32 and assert that only Monday, Wednesday and Friday are checked. It should also cover 127, which should check all seven, and 0, which should check none.